The main screen test logs in by driving the login screen by hand, and it finds the visible tab with its own loop. A new test for asking a counselor a paid question and paying it with Alipay also needs a logged-in user and the shown tab. Copying those steps into every test is brittle. Logging in as a user would, and finding the shown tab, should each live in one shared place that every test uses.

Right now MainActivityTest taps the me tab, clicks the title in the visible tab, and takes the next activity from AppHost.next. It fills editText1 with the phone and editText2 with "123456", clicks textView2, and asserts that the login activity finishes within 10000 ms. Its visible() helper walks the children of R.id.frameLayout and returns the first one that is VISIBLE, or null if none is. The paid-question test needs the same login and the same tab lookup, so I am moving both into AppHost as logIn(main, phone) and shownTab(main).

In this test, visible() becomes a thin wrapper over AppHost.shownTab, and the inline login becomes AppHost.logIn(main, "13900000004"). That lets the EditText and ViewGroup imports go. logIn taps re_five itself and waits for "点击登录", so the repeated tap here does no harm. This test already taps the tab and checks the order of the texts before logging in, and that check stays. If login fails, logIn throws an AssertionError that includes the login screen's texts, which says more than a bare assertTrue. After login, the test should still pin that "陈晨", "收到的邀请", "我的钱包", "我的提问" appear in that order.